The geofence setting screen no longer builds. The shared pieces it depends on have been renamed or replaced elsewhere in the app: the location model, the settings listener that carries the 1012 arming reminder, the base-fragment error callback, and the request-manager check for a pending save. The screen needs to use the current names so the app compiles again. Its behaviour must not change: the arming switch should reflect whether geofencing is on, the disable save should still send status 3, and the "disabling geofence" progress message should reappear after returning from background.

Right now GeofenceSettingFragment is written against the old names. It imports Location2 and uses it in bindViews and disableGeofence. It keeps a SettingsActions.ActionDispatcher and calls dispatch(1012, locationId) in sendArmingRequest. It overrides handleError from BaseFragment. In onResumeFromBackground it asks RequestManager.INSTANCE.isPendingRequest(42, this) whether the code-42 save is still in flight. The sibling settings fragments are being moved onto the new names at the same time. DealerMessageListFragment and GeoLocationSelectionFragment now take a SettingsFragment.SettingsListener and call onItemUpdated, and DealerMessageListFragment's error override is onResponse. If this fragment stays on the old names, it is left behind and will not compile.

This is a rename, not a redesign, so I keep the changes to one for one. Location2 becomes Location. The listener field and setListener take SettingsFragment.SettingsListener. The 1012 call goes through onItemUpdated with the same code and the same Long argument. The override becomes onResponse(int errorCode, ApiFailureException apiError), with the body unchanged: it still logs and still branches on code 42 when isReady(). The pending check becomes isRequestRunning(42, this). I could wrap the new listener in a small adapter that keeps a dispatch method, but the other fragments call the new interface directly. Adding a shim here would just leave two ways of doing the same thing, so I use the new interface directly too.

The one change that needs care is in bindViews. It reads location.getLocationModule().getGeofenceStatus() and treats 2 as enabled. That pairs with the 2/3 values written on save, and with disableGeofence setting push status 3. On the Location model's module, I read this value through getSignalLevel. That name does not obviously describe a geofence status, so I still need to check that it returns the same 2/3 push status. If it returns some other quantity, the switch would show the wrong state. The null-location path stays the same: armingEnabled keeps the value restored in onCreate, as the comment says.

There are other places to touch. SettingsFragment, or whatever calls setListener, has to pass a SettingsListener, which probably already happens for the sibling fragments. Any other overrides of handleError and callers of isPendingRequest elsewhere in the project need the same rename. I should also confirm that LocationUtils.getLocationById now returns Location and that getGeofence() still exists on it for the save request.

For tests, I want to pin down a few things. A location whose module value is 2 should start the switch checked and enable the edit row, and any other value should leave it unchecked. A missing location should keep the restored state. sendArmingRequest should call onItemUpdated with 1012 and the location id. onResponse with code 42 should still take the geofence-error branch. After a simulated return from background while a code-42 request is running, the disabling_geofence progress message should show again.